Two things on the keyboard break in ordinary use. First, recent emoticons do not survive a restart intact. Any emoticon containing the letters e, m or o comes back cut up or is missing after the keyboard process starts again. Recents should reload exactly as saved, newest first. Second, with a photo as the keyboard background, the photo is stretched to whatever size the keyboard happens to be, so changing the key height distorts it. The photo should keep its proportions and fill the keyboard, with any overflow trimmed evenly.

For recents, RecentEmoticons loads the "recent_emoticon" preference with a StringTokenizer whose delimiter argument is "emo". StringTokenizer treats every character of that argument as its own delimiter, so any e, m or o splits a token. EmoticonPopup.dismiss joins the codes with the whole word "emo". Any emoticon that contains one of those letters is therefore broken on reload: a plain "e" disappears, and "oͣ" loses its base letter. The saved string is fine, and only the reading is wrong. I want to split on the whole word, and TextUtils.split(emoticons, "emo") does that because it takes a regex pattern. It also returns an empty array for an empty string, so a fresh install still starts with no recents. I keep the per-code NumberFormatException handling as it is.

For the photo, MainKeyboardView.onDraw calls drawBitmap with a null source rect and the full view rect as destination. That maps the whole bitmap onto the view and ignores aspect ratio. When the user raises the key height, the view gets taller and the photo stretches vertically. I want a centre crop. I take the larger of the width ratio and the height ratio as the scale, so the photo covers the view in both directions. From that I work out a source rectangle in bitmap coordinates of view size divided by scale, centred by splitting the overflow evenly on both sides. Then I draw that source into the unchanged view rect. I keep it as a single drawBitmap with explicit source and destination rects rather than setting a matrix on the canvas, because the destination stays exactly the view bounds and nothing draws outside it. A reusable Rect field avoids allocating in onDraw.

The edge cases are about rounding. The source width and height are rounded, so the crop's aspect ratio can drift slightly from the view's. Because the scale is the maximum, the computed source never exceeds the bitmap in either dimension, and the left and top offsets stay non-negative. A bitmap whose shape matches the view exactly yields a zero offset and the full bitmap.

While I am in MainKeyboardView, I also need to handle the key-colour fallback. It currently duplicates the dark-theme default (0xFF455A64, otherwise white) inline whenever no colour is saved. Settings.readKeyboardColor should own that theme-aware default, so the colour screen and the keyboard agree. The keyboard view then just calls it for non-photo themes.

The tests in LatinIMETest pin both behaviours. For recents, I clear RecentEmoticons.instance and open the emoticon popup from the first strip button. I pick "✼", "oͣ" and "e", then press the keyboard button so the popup dismisses and saves. I clear the singleton again to mimic a new process and expect exactly e, oͣ, ✼ back. That choice of codes catches both a lost token and a split one.

For the photo, I write a 246×200 PNG to MainKeyboardView.getPhotoFile, switch to THEME_ID_PHOTO, and set the keyboard height preference to 1.15. I start input, measure at width 320 and lay the view out, then call onDraw with a Canvas subclass that records the source and destination rects. The assertions are three. The destination must be the full view. The source's aspect ratio must match the destination's within 0.02. The source must lie inside the 246×200 bitmap. Together these prove there is no stretching and no sampling outside the image, without depending on the exact rounded offsets.